The cart item used in analytics describes a product as a product id, product name, type and tax. These names do not line up with how the other trackers talk about an item: an identifier, a name, a category and a value. The hotspot status has the same problem with its id. The item model and the hotspot status are being aligned with that vocabulary. The log tracker must keep compiling against them and keep writing exactly the same add_to_cart and sponsor PDF lines as before, so existing log readers see no change.

The log tracker builds its add_to_cart line by reading item.productId, item.productName, item.type.getValue(), item.price, item.currency, item.variant and item.tax. It then appends contentId, contentName and contentCategory, each with its own placeholder when it is null. Price and tax go through String.format("%.2f"), so the decimal separator follows the default locale. Both sponsor PDF events, trackSponsorPdfWelcome and trackSponsorPdfCarousel, read hotzoneController.currentStatus.hotspotId and fall back to "0" when it is null or empty.

CartItem now names its fields id, name, category (still an ItemKind), price, currency, value and variant, and it gains a fixed quantity of one. The hotspot status probably renames hotspotId to id in the same way. That is most likely so every tracker reads the same item vocabulary. Once that happens, this file no longer compiles. The fix here is a pure rename at each use: productId becomes id, productName becomes name, type becomes category, and tax becomes value. In both sponsor methods, currentStatus.hotspotId becomes currentStatus.id.

I am keeping the log line exactly as it is. The field order, the single spaces, the %.2f formatting and the placeholders stay put, so anything that reads these lines is unaffected. I am not logging quantity, because it is always one and adding it would change the line's shape. I could tidy up the odd else branch in the sponsor methods, which reassigns the same value, but that is outside this change, so I only rename inside it. The comment still says "tax" in spirit ("Price and tax use %.2f"). I leave the wording alone unless it becomes misleading, since the number printed in that slot is unchanged. The null and empty fallback to "0" for the hotspot id works the same on the renamed field. Other users of the old CartItem names and of currentStatus.hotspotId elsewhere in the project still need a look.

A test should build a CartItem with known values, for example a price of 4.5, and check that the add_to_cart line prints "4.50". It should confirm that the fields come out in the old order, with the value where tax used to be, and that each null content field prints its placeholder. For the sponsor events, a test should check that a null id and an empty id both log hotspotId=0, and that a real id passes through unchanged.